Copying a menu selector is broken. When a reference object is passed in, it is ignored and a fresh one is built. When none is passed, the code fails. Only the type is carried over, so copies lose their width, size, height, looping and direction. Moving to the next item can also spin forever or act oddly once the current item is no longer a child of the menu. After a lookup fails, the selector can also stay on a disabled item. Copies should keep their layout and behaviour, and navigation should always end cleanly.

The null check in createCopy is inverted. With a non-null reference it throws the reference away and allocates a new MenuSelector. With a null reference it falls through and dereferences null on the mType assignment. I flip the test to ms == null. Carrying over only mType also seems too thin for a copy: mWidth, mSize, mHeight, loop and reversed all shape how the menu lays out and scrolls. I copy those, update the doc comment to match, and leave key mapping and the current item at their defaults as before.

The next-item loop gives up only when it wraps back to this.current or reaches null. If current has been detached from obj, the walk never meets it again. With no enabled, selectable child it cycles through the children forever. I remember the first time the walk lands on obj.mChild and treat a second arrival there as "nothing qualifies", which also runs setCurrent(null) and returns false. Tracking that first child is simpler than checking whether current is still a child. It also leaves the normal wrap-to-current exit unchanged.

In the key handling branch, when the search for ge comes up empty, current stays where it is even if its flag 4 is no longer set. In that case I advance to current.mNext, matching the other branch. A test should copy a selector with and without a reference and check every copied field. It should check that stepping terminates with false when current is detached and no child is selectable. It should also check that a failed lookup moves off an item whose flag 4 is clear.